When the "add contacts from address book" screen opens, contact loading can start before the screen's message handler exists. Results or progress updates posted during that gap are lost or fail. The screen should load contacts reliably on first open, with the loading indicator cleared correctly.

Right now the setup code calls setupViews() first and only then createHandler(). The comment beside them even admits that setupViews may already start the contact loader, and that loader posts to the handler. So there is a window where the loader can post before the handler exists. That can probably crash with a null handler or silently drop the result. The straightforward fix is to swap the order so createHandler() runs before setupViews(), and to update the comment to match. I prefer this to null-guarding each post, because a guard would quietly discard the loader's result.

refreshEmptyState() calls dismissLoading(). I'm adding that as a small private helper that delegates to setUnloading(), the counterpart to the existing progress-dialog call. createHandler itself still needs a check to confirm it doesn't depend on views that setupViews creates. A test should open the screen with a loader that completes immediately and check that the contacts appear and the progress dialog is dismissed.